The adapters that bind prescription, record and content rows look up their child views through `R.ViewIds.*`, which is not the standard place the Android build puts view IDs. That makes the code depend on an unclear, non-standard holder for IDs. The lookups should resolve against the ordinary generated layout IDs, so each row binds the same child views it binds today. This should hold across every adapter that uses this pattern, so the app builds and binds rows consistently.

In `bindData`, this prescription adapter casts the holder to `CommonViewHolder`. It then fetches its children through `getView(R.ViewIds.…)`: the taboo and advice `EditText`s, the edit `ImageView`, the template, jinji and yizhu `TextView`s, the project `LinearLayout`, and the nested medicine `RecyclerView`. The rest of the method, starting with the check on `mDatas.get(position).getList()`, uses these locals. So the only thing that needs fixing is where the IDs come from. `R.ViewIds` is an odd, non-standard container. The layout IDs live in the conventional `R.id` class, so I point every lookup at `R.id` and keep the same names.

I could add an alias class or keep `ViewIds` as a shim. That would keep the unclear indirection alive, though, and the same pattern shows up in `PrescriptionAdapter`, `ConsiliaRecordAdapter2`, `RecoverContentAdapter` and probably more adapters. So I replace it directly everywhere. Keeping every name exactly as it is matters. If a layout doesn't actually declare one of these IDs under `R.id`, the build breaks or `getView` returns null and the first `setVisibility` call crashes. I still need to check each row layout against the names used here, for example `tv_edit_medicine_list`, which is bound to an `ImageView`.

After the switch, nothing should still reference `R.ViewIds`, and I have to search the whole project for any leftovers. A good test inflates a row and calls `bindData` for an item with a non-empty list and one with an empty list. It should check that every lookup is non-null and has the expected view type, and that the visibility toggling behaves the same way it does today.